Dismissing a single notification from the admin dashboard no longer lines up with the notifications layer. That layer now works with AdminNotification and reports dismissals as a LoadState carrying the remaining notifications. The dashboard's single-dismiss action should follow suit, so the dashboard can refresh from the list that comes back.

Right now DismissNotificationResult takes a Notification. It calls vm.notificationsInteractor.deleteNotification and hands back a Result<Unit>. That only says whether the call worked. Elsewhere the domain type is now AdminNotification, and the repository's single dismissal is dismissNotification, returning LoadState<List<AdminNotification>>. I'll retype the wrapper to match: it takes an AdminNotification, calls dismissNotification on the interactor, and returns the LoadState unchanged.

I'm passing the LoadState straight through rather than collapsing it back into a Result. That keeps the remaining list available to the caller, and it follows the sibling DismissAllNotificationsResult, which returns the interactor's ErrorResult as is. The scope argument stays unused, and the KDoc now refers to LoadState. I still need to check that the interactor really exposes dismissNotification with this signature, and that callers in AdminDashboardVM handle a LoadState instead of a Result. A test should check that the wrapper forwards the given notification and returns whatever the interactor returns, both on success and on failure.